The back and refresh buttons on this page, like click handlers across many other pages, get their click stream from an unclearly named helper, d.i.b.d.i_2.c. That makes the intent hard to read. Use RxBinding's standard click stream instead, with 500 ms double-tap protection and lifecycle binding kept as they are.

Right now ivDetailsBack and ivRightRefresh each get a click observable from d.i.b.d.i_2.c. Each stream then runs throttleFirst(500L, TimeUnit.MILLISECONDS) and is bound through compose(v.a(this)). Back calls e0(), and refresh runs its own handler. The name i_2.c says nothing about what it does. I'll switch both calls to com.jakewharton.rxbinding2.view.RxView.clicks and leave the throttle, the lifecycle transformer and both subscribers alone. This file refers to the helper by its fully qualified name, so I'll qualify RxView.clicks the same way and not add an import. Files that import i_2 get that import swapped for RxView instead.

I still need to check that the rxbinding2 dependency is on the classpath for this module. RxView.clicks must return an Observable that throttleFirst and v.a(this) accept, as the old helper's result probably did. The same swap goes into every other page that uses the helper. Once no callers remain, the helper itself can probably be removed, but that still needs a look.

A test should pin down three things:
- two taps on back within 500 ms call e0() only once;
- refresh behaves the same way;
- nothing fires after the page's lifecycle ends the subscription.